The chat repository and a few neighbouring data-layer classes raise a steady stream of IDE and lint warnings. These include a cast the compiler calls redundant, an import that is then unused, and values stored in a local only to be returned on the next line. Related files also have an explicitly imported kotlin.Unit and a lambda local that shadows a `pin` parameter. Clear these warnings without changing any behaviour.

In ChatRepositoryImpl, unwrapChatRooms builds its mapped list into a local `result` and returns it after the block. The socket-message path broadcasts the "com.dalvonia.whosthis.NEW_MESSAGE" intent with `putExtra("message", message as Serializable)`, and that cast is the only use of the java.io.Serializable import. I will return the mapped list directly, and I will pass `message` without the cast so the import can go. The cast only matters if `Message` could match more than one `putExtra` overload. Since it is flagged as redundant, `Message` probably resolves to the Serializable overload on its own, but I will confirm it does not also implement Parcelable. If it did, dropping the cast would leave the call ambiguous between the Parcelable and Serializable overloads.

The same kind of cleanup applies elsewhere. In NetworkMessageMapper and NetworkMessageViewMapper, the temporary `msg` and `view` locals should become direct returns. The explicit kotlin.Unit import should go. In SettingsRepositoryImpl, the shadowing `pin` local should be inlined, so the hash is compared with `storage.getPin()` directly. None of this should change results. A test should confirm that a received socket message still reaches the broadcast receiver with the same message, and that unwrapChatRooms still returns the same rooms with their users and titles filled in.